Many game fields have names that say nothing about what they hold, such as animStep2, dealCountdown and cursorIndex2. The tests read these fields by name through reflection. The fields should get names that say what they mean, and the tests should read them under those names, so the tests stay readable and keep working.

In GameScreen the fields are being renamed to match what they hold. The old names misdescribe them. pileSizes and cellValues actually hold track sizes and offsets. running is the idle flag, so it becomes suspended. delay counts queued keys, so it becomes keyCount. In the same way dealCountdown becomes stockCount and animStep2 becomes animStep. MusicTest reads these fields by string through game.i(...), so the compiler will not catch stale names. A missing field probably only fails when the test runs.

In MusicTest, the wait for the keys picture must now check animStep < 0. The second-to-last assertion must read stockCount, and its value stays 1. The Game helper and the other tests, StockTest and AutoMoveTest, need the same string updates. I'll grep the test sources for every old name. The tests already pin down the behaviour, so no new assertions are needed. The values each test expects stay the same.